In the account repository, `updateUserInfo` takes a boolean parameter named `z`. That name says nothing, even though the value decides whether the request marks the user as newly created (`is_create`) and what gets recorded as a visitor login. Anyone reading or changing this method has to trace how the flag is used before they can understand it. The parameter should get a descriptive name, and the explanatory comment should use that name too, so the method reads clearly. Nothing about its behaviour should change.

Right now `updateUserInfo(final boolean z, final UserInfoData userInfoData)` uses `z` in three places. First, it is boxed as a Byte of 1 or 0 in the argument array passed to `PatchProxy.proxy` together with the hash "df8515734ea1235ae0bd1d0488bfdfcb". Second, it is turned into the `is_create` entry of the request map as 1 or 0. Third, it is passed to `VisitorLoginHelper.recordVisitorLogin`. A comment above the map even says is_create follows "z", which shows the name gives the reader nothing to go on. The flag really means whether this is a create, so I'm calling it `isCreate`, matching the request key it feeds.

This is only a rename. Java parameter names are not part of the method signature, so the `AccountRepository` interface and all callers keep compiling unchanged. The interface's own parameter name may still be something unclear, and I'll probably look at it to keep the two consistent, but that is not required. The patch-proxy call must stay exactly as it is apart from the variable name. That means the same boxing to Byte 1 or 0, the same argument order, the same `false` flag and the same hash string, because any installed patch matches on those and on the argument layout, not on names. The anonymous inner code reads the parameter, which is fine because it stays `final`. I'll also update the comment so it names `isCreate`.

There is no new behaviour to test. An existing or quick check would confirm that calling with true still sends `is_create` = 1 and records the visitor login with true, and that false sends 0. A clean compile across the module confirms no callers broke.